The Beijing Stock Exchange (BJS) transaction data source still calls the old queue and connection APIs. It registers response handlers through addQueueToken, builds requests from ConnectionHelper.getInstance() using function-id, request-content, queue-id and send-package-only setters, and passes old argument names to Result.error. Other data sources in the module are being moved onto the HQ connection manager and the current QueueManagement and Result signatures. This one needs the same move so the module builds consistently. The BJS stock-info query must behave exactly as it does today.

Today this method serializes a request for the stock code and registers a response handler with QueueManagement.addQueueToken. The handler removes its own instance first. A response that is not a StuffTextStruct ends in an error carrying a fixed message, with the param marked to clear input. The continue id is forwarded to the parent request with the same callback. Any other id becomes an error whose message is the struct content, with the struct attached as message info and clear-input set. The request itself goes out through ConnectionHelper.getInstance(). The problem is only API drift: neighbouring code such as OEMPTTransactionDataSource and NdrrOemDataSource already uses register and getHqConnectionManager, and the second error call here already uses Result.error with errorMessage and extendParam.

I'll follow the pattern of the sibling migration. addQueueToken becomes register, so the labelled returns change to return@register. On the builder, setFunctionId becomes setPageId, setRequestContent becomes setRequestParam, and setQueueId becomes setInstanceId. setSendPackageOnly(true) becomes setAutoRequest(false), the same mapping KCBKZZTipCenter will get. The ResultParamExt helpers are now called as extensions inside ResultParamExt.run, probably because they became member extensions. The first error call still uses message and extendParams, so it needs errorMessage and extendParam.

The branch logic has to stay identical: the early remove call, the fixed message text, the continue-id forwarding, and clear-input being set on both error paths. A test should feed a non-text struct, a continue-id text struct and some other text struct, then check the callback result and its param flags. It should also confirm the request carries page id 23465, the frame id and the registered instance id.